Every time the Video tab's view is built, it registers two network receivers: one with the system for connectivity changes on Android N and up, and one with the app-local broadcast manager. Neither is ever unregistered, so leaving and re-entering the tab piles up receivers that keep reacting after the view is gone. Leaving the Video tab should release the network receivers its view registered.

Right now, while the view is being set up, NetVideoFragment passes a fresh NetworkStateChangeReceiver to getActivity().registerReceiver, but only when SDK_INT is at least N. It also passes an anonymous BroadcastReceiver to LocalBroadcastManager. Neither receiver is kept in a field, so nothing can unregister them later. Each time the view is recreated, another pair is added. The older anonymous receivers still hold the fragment, and they keep acting on broadcasts for views that no longer exist. The fix is to store both receivers in fields and unregister them in onDestroyView. That is the lifecycle point that matches where they are registered, so the pairing holds across tab switches even while the fragment itself survives. onDestroy or onPause would not match the registration point. I am assigning the fields inline in the register calls to keep the setup code as it is.

The system receiver exists only on N and up, so I unregister it only when the field is non-null. Unregistering a receiver that was never registered would throw. The local receiver is always registered in the same setup path, so I unregister it without a check. The test should open the Video tab, count the app's registered NetworkStateChangeReceivers and the LocalBroadcastManager receivers whose enclosing class is NetVideoFragment, switch to another tab, and assert that each count drops by exactly one.